The short-drama player and detail screens use model classes whose names say nothing about what they hold. An episode is a `UuiGroupExpire` and a drama is a `UuiSpawnTask`. Anyone reading the native ad row, the player page, the episode sheet or the recommend grid has to work out from context that these are episodes and dramas. The netbean types should carry names that describe short dramas and their episodes, and every holder, adapter and presenter should use them. Behaviour must not change. The goal is to make this code readable and safer to maintain.

The ad row holder binds through `ItemPayloadBinder<ShortPlayerContract.Presenter, UuiGroupExpire, Integer, List<Object>>`. Both `accept` and `acceptWithExtra` take a `UuiGroupExpire` and pass it to `loadNativeAd`. That method resets `adShown`, clears `adContainer` and starts a load, with a 3000 ms timeout that reports the row as having no ad. The item is plainly a short-drama episode, and `UuiSpawnTask`, returned by `getCurrentVideo()`, is plainly the drama, but the names hide this. I am renaming the beans to `ShortDramaEpisode` and `ShortDrama` rather than adding wrapper types or comments. A rename keeps one type per concept and changes no serialization logic in the holders. I still need to check whether the bean fields use explicit JSON names, because the class name itself probably doesn't matter to Gson.

In this holder the change is only the import and the generic argument in the class declaration, `accept`, `acceptWithExtra` and `loadNativeAd`. The parameter stays named `expire`, which is awkward but harmless, and I am leaving it for now to keep the change narrow. The reload logic stays as it is: a "reload_ad" payload only reloads an idle row. So does the rule that `posterView` keeps its value when the list is null or empty.

The generic type must match across several places: the adapter's `dataList` and its unchecked cast in `page()`, `ShortPlayerPageViewHolder`'s `episode` and `preloadEpisode` fields, `EpisodeSheetViewHolder`, `RecommendGridViewHolder`, and the presenter contracts whose `getCurrentVideo()` now returns `ShortDrama`. The cast in `page()` is unchecked, so I need to look over each holder's declaration carefully; a mismatch would fail only at runtime. Tests should confirm the project compiles, the adapter binds both the episode and ad view types, and a "reload_ad" payload still triggers exactly one load on an idle row.